In the Excel import, the set that collects documents for Solr is named `localityInformations`, but it holds `SolrLocalityDoc` objects, not locality information. The name misleads readers about what gets sent to Solr. It should say what the set holds, and the import behaviour must stay exactly the same.

The import reads the "FLURNAME" sheet, skipping the header row. For each row it builds an `ExcelLocality`, wraps it in a `SolrLocalityDoc` and adds it to a `HashSet` with starting capacity 15000. It then sends the whole set to Solr in one `addBeans` call followed by a single commit. The set is called `localityInformations`, which sounds like `LocalityInformation` instances, the interface `ExcelLocality` implements. What it actually holds are the Solr docs built from them. I'll rename it to `localityDocs`, matching the `localityDoc` element added inside the loop.

A rename is enough; changing the collection type or the capacity would alter behaviour, and that's outside this task. The name appears in three places: the declaration, the `add` in the try block and the `addBeans` call, and all three must change together or the code won't compile. Nothing outside the method refers to the local, so no test is needed beyond confirming it compiles. This fits the other naming clean-ups being made at the same time.